MeExtendService has grown a pile of alias methods that do nothing but forward to another method. setMeUid forwards to setUserId. setMeStatus, saveUserStatus and updateUserStatus forward to setStatus, and getMeStatus and getUserStatus forward to getStatus. There are several more for verified accounts, labels, languages, schools, coin balance and gifts. Callers across the app pick aliases at random, so the same value is read and written under different names, and it is hard to find every place that touches it. I want one name per operation, with every caller using it and the duplicates gone. LanguageUtil.getLanguageList is the same kind of alias and should go too.

Today MeExtendService has one real accessor for each piece of the current user's extended data. These are setUserId, setStatus/getStatus, getVerifyAccountTypes, getLabels, getLanguages, getSchools, setCoinAmount/getMicoCoin and getGiftImages. Each real method has one to three thin wrappers next to it that only delegate, such as setMeUid, setMeStatus, saveUserStatus, updateUserStatus, getMeStatus, getUserStatus, getVerifyAccounts, getVerifyInfo, getMeLabels, getUserLabels, getUserLanguages, getMeSchools, getUserSchools, saveCoinAmount, updateBalance, setCurrentAmount, getCoinBalance and getGifts. They add no behaviour. Because of them, a search for "who writes the coin balance" misses updateBalance in GiftBoxHandler and setCurrentAmount in SayHiPayHandler.

I keep the names that do the work, not the aliases. The real methods hold the cache and pref logic. For example, getMicoCoin lazily fills userMicoCoin from UserInfoExtendPref, and getSchools returns a copy of userSchoolsCache. Keeping them means no logic moves. The alias names are also inconsistent among themselves ("Me", "User", "save", "update"), so promoting one of them would just pick a new arbitrary winner. The kept names mostly match the setter/getter pairs that already exist. The exception is setCoinAmount/getMicoCoin, which I leave as they are rather than rename.

Every caller has to move to the real name. The login handlers SignInWithMicoIDHandler, SignInSocialHandler and SignUpSocialHandler switch to setUserId and setStatus. ProfileActivity, IxdeVikMsgHandler and ProfileBaseInfoEditActivity switch to getStatus and setStatus. UserAuthStrategy, ProfileSchoolEditActivity, ProfileLanguageSelectActivity and ProfileScrollViewVFragment switch to getSchools, getLabels, getLanguages and getVerifyAccountTypes. The coin paths go to setCoinAmount and getMicoCoin. The extended-info refresh in ProfileActivity passes getVerifyAccountTypes and getGiftImages. In LanguageUtil, getLanguageList goes away in favour of getLanguageCodes. Since the wrappers are removed outright, any caller I miss fails to compile rather than misbehaving. I still need to check the rest of the project, including any reflection or other modules, for remaining uses.

The edge cases are about keeping behaviour identical. SayHiPayHandler reads currentAmount with getInt and passes the int to setCoinAmount(long), which widens just as setCurrentAmount did. The ban check in IxdeVikMsgHandler and ProfileActivity still reads UserInfoExtendPref status through getStatus. The list getters still return fresh ArrayList copies, so callers like ProfileLanguageSelectActivity that copy or mutate the result get the same isolation as before. The change also drops two stray blank lines in the touched activities, which is harmless.

No logic changes, so a build that compiles is the main check. Beyond that, a small test should set a status, uid and coin amount through the kept setters and read them back through getStatus, getMeId and getMicoCoin. It should also confirm that getSchools, getLabels, getLanguages, getVerifyAccountTypes and getGiftImages return copies whose mutation leaves the cache unchanged. That pins down the behaviour callers now depend on directly.